The SMPP transmitter service has no standalone entry point. It can only run when some other code builds it with a database and its config file names. I want it launchable directly from the shared settings in conf/smsapp.cfg, the same way as its sibling services, so it can be run and tested end to end.

Today SMPPClientTransmitterThreaded's constructor does all the work. It takes a Database, the SMPP client and sender config paths, the SQL string and a validate flag, then starts the transmitter threads. Nothing in the class reads conf/smsapp.cfg, so every caller has to assemble those arguments itself. The sender, receiver, SDP transmitter and load tester need the same entry point, and I'm giving them matching mains.

I'll write a static main that loads the properties file, closes the stream, builds a Database from db_type, db_name, db_host, db_username and db_password, and passes smppClientcfgFile, smppClientSendercfgFile, sqlString and validate to the constructor. I'm deliberately not adding argument parsing, so the mains stay uniform.

There are edge cases I'm accepting for now:
- A missing validate key makes Integer.parseInt throw.
- A missing file surfaces as an exception from main.

The service keeps running until sms.stop appears, so the test JVM has to end it. The test should run main against a simulator and a database. It should check three things:
- A valid row is submitted once, with the normalised 254 address and a message_id.
- A malformed msisdn ends up with sms_submitted of -1.
- queuing_stats advances.